The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id from an activity or a view, list the names in a read-status grid, and scroll a list to its end so the next page loads. NoticeTest, HomeworkTest, ClassToolsTest, MeTest and EvaluationTest repeat them with slight differences. The aim is one shared version in the common test support class, so the tests behave the same way and new tests can reuse the helpers.

Today the App test support class only has shared helpers like waitFor, follow and click. Every test class defines its own text, and NoticeTest and HomeworkTest also define names and scrollToEnd. The copies differ. NoticeTest's text(Activity, id) calls a.findViewById, while ClassToolsTest goes through a.getWindow().getDecorView(). HomeworkTest's scrollToEnd reads mOnScrollListener through its own reflective field helper, and NoticeTest inlines the Field lookup. For the activity form I take the decor-view route, because it lets text(Activity) just call text(View) and keeps one code path. I make names build on text(cell, R.id.read_name), so it returns strings through toString rather than appending the CharSequence. The result is the same.

I add public static methods to App and import them statically in each test. Then the private copies and their now-unused imports (TextView, AbsListView, java.lang.reflect.Field) can go from those files. HomeworkTest's field helper probably still has other users, so it stays. scrollToEnd still relies on the private mOnScrollListener field of AbsListView, reached by reflection after setSelection and an idle main looper. That is fragile across platform versions, but it matches current behaviour. No new test is needed. The existing notice, homework, class-tools, me and evaluation tests should pass unchanged, and that is the check on the refactor.